The channel method that opens or connects a transport is named `setTimeout`, yet it establishes the connection and often ignores its argument. Callers are misled into treating it as a timeout setter. It should be renamed `open` across the channel interface, every implementation, and all callers.

In `TcpClientChannel`, `setTimeout` lazily creates the socket when `socket` is null and uses the timeout only for the connect, not for later reads. Once connected, further calls do nothing and the new timeout is ignored. The class doc says the socket opens lazily in `setTimeout`, and the comment in `write` tells readers that `setTimeout` must have connected first. The name hides the real effect: the call opens the connection. That is why `ConnectThread` calls `transport.setTimeout(owner.connectType)` to get connected, which reads oddly.

I'll rename the method to `open(int)` and keep the parameter, the behaviour and the exceptions unchanged. Because `RawChannel` declares the method, every implementation has to rename it too: the TCP, UDP, Bluetooth and WebSocket channels, and the Kotlin `HttpConnection` override. Comments that mention `setTimeout` in the class doc and in `write` get updated. A test should pin down three things. First, `open` connects once. Second, a repeated `open` with a different timeout is a no-op. Third, `write` before `open` still surfaces an `IoFailureException`.